In the share banner carousel, pages sometimes show the wrong name, description, score text or star rating. This happens when their own data leaves those fields empty: the text or rating from an earlier page stays on the recycled view. Each page should show only its own data, and blank out any field it lacks.

In the bind method of JyShareBannerAdapter, each text field and the rating bar are written only when the matching value on the JyShareBean is non-empty. That covers getXs, getName and getDescribe, with the rating parsed from xs inside a try/catch. Banner pages reuse view holders, so when a bean has an empty name, describe or xs, the holder keeps whatever the last bean bound into it. A failed parse of xs also leaves the old rating in place. The fix is to reset xsText, ratingBar, nameText and descText to empty or zero before each conditional set. I could add else branches to every check instead, but resetting up front is shorter. It also covers the catch path for a bad rating with no extra code.

The description is filled by RichText.fromHtml. It probably loads asynchronously, so a late callback from an earlier bind might still overwrite the cleared text; that needs a look. The image is already loaded fresh on each bind. A test should bind one bean with every field set, then bind a bean with the fields empty into the same holder, and check that the texts are empty and the rating is 0.